Null-parameter and equality checks in the UI code go through several separate helper classes. Different files import a different `Checks` (from `check`, `jvm` or `intrinsics`), and the method names differ too: `notNullParameter`, `checkParameterNotNull`, `checkParameter`. All of these should use the standard Kotlin runtime intrinsics instead. That gives one consistent API and stops the code depending on these ad-hoc helper packages.

In this file, `ScaffoldContent.invoke` casts its receiver to `InnerPadding` and checks it for null with `Checks.notNullParameter(innerPadding, "innerPadding")`. Later it decides whether to rewrite the key hash by comparing `composer.rememberedValue()` with `keyHash` through `Checks.areEqual`. Both calls go through the local `check.Checks` class. Other files call equivalent helpers under different packages and names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the project probably already uses `kotlin.Unit`. So I'll swap the import and route both calls to `Intrinsics`.

The parameter-name string stays "innerPadding", so any exception message still names the same parameter. `areEqual` has to keep null-safe `equals` semantics, because `rememberedValue()` can hold something other than the hash. The other callers need the same swap: `ButtonLabelContent`, `QuizUiUtils`, `ItemRowContent`, `ItemCell`, and files not listed here. Once nothing references the old `Checks` classes, they may be removable, but that still needs a search first. A test should confirm that a null receiver still throws, with the parameter name in the message, and that the key-hash write happens only when inserting or when the remembered value differs.